The global flags for HD Quran mode, settings-bookmark origin and bookmark deletion mode are reached through Java-style setter and getter calls. The lines-Quran callers should read and assign them as ordinary Kotlin properties, so every call site uses one idiomatic, consistent form.

Today onEighteenLinesSelected clears the HD state by calling setFromHdQuran(false), then checks isFromSettingsBookMark() to decide between navigateToReadBookMark and the first-entry flow. The same pattern appears in the fifteen and fourteen line paths, the bookmark check alone appears in the seventeen line path, and it also appears in the HD listener that calls setFromHdQuran(true) and in the back-press callback, which also calls setDeletionModeEnabled(false). These look like plain global state behind function wrappers, which is clumsy in Kotlin. I intend to expose them as top-level var properties, fromHdQuran in utils and isFromSettingsBookMark and isDeletionModeEnabled in advert, and have callers assign and read them directly.

Behaviour must not change. The ordering matters: fromHdQuran still has to be set to false before selectedType and the DB fetch, and the bookmark branch must read the current value. I need to update every import, since setFromHdQuran and setDeletionModeEnabled go away, and probably other callers outside this package too. A test should confirm that the HD flag and bookmark routing behave the same after each selection.